In the product list fragment, tapping retry after an error can crash when the previous product data is missing. Retry can also resume from a stale page instead of the first. Retry should reload cleanly from the start, and a response without products should show as an empty list rather than crash.

In the response handler, when viewToggleEnabled is false, the code calls baseData.getData().getProducts() before replacing baseData with the response. The comment there admits baseData must already be non-null. After a failed first load, baseData or its data can still be null, so the check throws. The check also targets the object that is about to be thrown away. The fix is to drop the early check, assign baseData from responseData first, and then replace the data with a fresh ProductData when either getData() or getProducts() is null. I fold both cases into one condition rather than keep two separate guards.

In the retry_error branch, pageIndex keeps whatever value it reached before the error. It should go back to 1 next to viewToggleEnabled = false, so the retry fetches the first page. A test should cover retry after an initial failure with a null baseData, and a response whose data has null products. Both should render an empty list without an exception.